In the questionnaire creation success callback, the formatted start and end times are held in locals named `startTime1` and `endTime1`. These names say nothing about what the values are for. I want names that show they are the times shown in the group notice, so the callback is easier to read and maintain. Behaviour must not change.

Inside `onCreateSuccess`, the callback dismisses the progress dialog. It then formats `selectStartTime` and `selectEndTime` with `Utils.getStringDate` using "yyyy-MM-dd HH:mm", passes both strings along with the title, the returned id and `map["MAIN"]` to `sendQuestionMessage`, and calls `finish()`. The locals `startTime1` and `endTime1` carry a numeric suffix that suggests an older `startTime` is being shadowed or duplicated, but no meaning. These strings exist only to fill the group message that goes out over EventBus, so I am renaming them `noticeStart` and `noticeEnd`.

This is a pure rename within one method scope. The format string, the argument order to `sendQuestionMessage` and the call to `finish()` stay the same, and no other code refers to these locals. I do not inline the `getStringDate` calls into the argument list, because named values keep the call readable. No new test is needed. The existing behaviour to confirm is that the posted message still carries the same formatted start and end times in the same order.